The user storage test fires off `storeUser` without waiting for it or checking that it succeeded. That makes the following load race against the write, and it lets a failed store pass unnoticed. The test should confirm that the store finishes successfully before it loads the user back.

Right now the test calls `storeUser(guest).subscribe()` and moves straight on to `loadUser(1)`. That load has a five-second timeout, so it probably still passes today, because it waits for the user to appear. But nothing confirms that the store itself finished. A store error would go to RxJava's global error handler and would not show up as a failed assertion. The fire-and-forget call also leaves the write racing with the read.

My plan is to call `blockingAwait(5, TimeUnit.SECONDS)` on the store and wrap it in `assertTrue`. The timed overload returns false on timeout, so a hang fails the assertion. An error from the store should be rethrown by `blockingAwait` and fail the test too. That means I need to import `assertTrue`. The later check, that `loadUser(2)` waits for a missing user, stays as it is. In production, `UserRepository.register` keeps its own fire-and-forget store, but it should at least log errors through an error callback instead of dropping them.